In Parser, the connection to the live URL goes through a URLConnection local that is then cast and stored in a second variable. This makes a simple fetch harder to read. It should be a single HttpURLConnection variable, with fetch and parse behaving exactly as they do now.

Parser opens the connection from liveUrl into a URLConnection named conn. Its only use is to be cast to HttpURLConnection and assigned to httpConn, which then supplies the input stream for the BufferedReader. The cast is already checked at runtime at that point, so conn adds nothing. I am casting the result of url.openConnection() directly into httpConn. After that the java.net.URLConnection import has no remaining use and goes too.

This is part of a broader cleanup that also strips redundant toString calls on Strings and inlines single-use locals in the adapters and DBAdapter. Behaviour here does not change. The same cast happens at the same moment, and a non-HTTP URL would still fail with a ClassCastException inside the existing try. No test needs new assertions. The point to confirm is that the class still compiles without the import and that fetching the live feed still parses the same way.